TextFactory exposes several differently named methods that all build a DisplayValue from a context, a data source and a text key or reference: createDisplayValue, create, createText and lookup. Callers have to guess which one to use. I want one consistent name for building display values, so identification and service code reads uniformly.

Right now CommonIdentProvider builds each caption/value pair with TextFactory.createDisplayValue(config, dataSource, …). The two caption keys are fetched from dialogTexts, and ident1 and ident2 are the values. Sibling classes reach the same kind of result through create, createText, lookup or createDisplayValue. DtcResponseReader and DtcAvReader use createNamedReference for the four-argument form that also carries a code. All of these return a DisplayValue from (context, source, name). The separate names probably reflect history rather than different behaviour, though I still need to confirm that in TextFactory before I merge them.

I'm consolidating on createValue. The variant with the extra size or code argument becomes createSizedValue, so its purpose stays visible rather than hiding as an overload. I'd rather rename than add aliases, because aliases keep the confusion alive. Every caller has to move together. That covers the ident providers, ActDialog, ServiceFunction, the DTC readers, IdentDialogModel, ResultListBuilder and IdentDialogList. Null keys still reach the factory, as they do today. A test should check that a null or missing caption still gives the same DisplayValue as before, and that each IdentificationValue pair keeps its order.